The Google sign-in class has fallen out of step with the shared registration and analytics code. The registration request body, the repository response type, the analytics event call and the error-response message lookup have all changed shape, and the other provider logins are being brought in line with them. Google is now the one that no longer matches. I want the Google registration flow to build against the current APIs and behave exactly as it does today. That means the same analytics, the same token storage order, and the same success and failure messages. While I'm in there, the sign-in client accessor should follow normal Kotlin property style.

Right now the Google flow fills `RequestRegistrationProviderBody` with `authenticate`, `body_profile` and `account_setting`. It reads the repository result through `isSuccess` and `data`, and calls `sendNewRegistrationFlowFinishV3` with `user_id` and `dieteticEducation`. It also reads `registrationDisplayMessageByPriority` off the error response as a property. None of that lines up with how the Yahoo, LINE and Facebook logins now talk to the same types. They build the body with `info`, `uid`, `dravaZo` and `accountSetting`. They treat the result as a response with `isSuccessful` and `body()`, and they pass `userId` and `dietaryConcernName` to the analytics helper. So the fix is mostly mechanical: rename the arguments to match the current constructor and function signatures, and switch to the response accessors. The priority message probably has to be called as a function now, `getRegistrationDisplayMessageByPriority()`; I should confirm that against the error-response type.

I want to keep the control flow untouched. The analytics and AppsFlyer events fire only when the registration response is successful and carries a user. After the registration step, `postOauthToken` is requested either way. The token is saved with `tokenRepository.setToken` before `onGoogleSingInSuccess` runs, so listeners can rely on it being stored. A null body is treated as failure: it signs out and reports `registration_error`. A `SyrerenHttpException` falls back to `registration_error` when no priority message exists. I'll keep the repeated `body()!!` reads inside the non-null branch as they are, rather than reshaping that block in a rename pass.

For the client accessor, I'm turning `getGoogleSignInClient()` into a read-only `googleSignInClient` property backed by `_googleSignInClient!!`. It still throws if `initialize` hasn't run or `onStop` has cleared it, and the sign-out path just reads the property. Java callers keep the same getter name. Kotlin callers that invoke `getGoogleSignInClient()` directly will break, so I need to search for them and update them.

A test should pin down four things. On the success path, the token is stored before the listener gets `registration_end` with that token. A null body leads to sign-out plus `registration_error`. An HTTP exception surfaces the priority message, or falls back when there isn't one. Analytics are sent only for a successful response that has a user, and they are passed the user id and the dietary concern name.